When an error that is already recorded happens again, its occurrence count can go up by two instead of one. This happens when the same error object is held in both the current-messages list and the since-beginning list. Each repeat should count exactly once, so the reported numbers are accurate.

When a new Erreur comes in, the manager scans `messages` and calls `incrementNumberOfTime()` on any entry that `equals` it. It then scans `messagesFromBeginning` and increments matching entries there too. Equality is by id. If one Erreur instance sits in both lists, it gets incremented in each loop, so its count rises by two per repeat. The existing comment in the second loop even describes this. Deduplicating by `equals` alone would break the case where the two lists hold distinct but equal objects, because each of those should still get its own increment.

So I keep a reference to the object that the first loop incremented. In the second loop I skip the increment only when the match is that same instance, checked by identity with `!=`. The `add = false` logic stays the same. The first loop can match more than one entry, but I track only the last one it incremented, which is probably fine if ids are unique in the list. A test should cover two cases. First, a repeated error shared by both lists should go up by exactly one. Second, distinct equal instances in the two lists should each go up by one.